The DMMP8100 meter parser does not keep its "no reading" marker. When a register comes back as all 0xFF bytes, the code sets that data slot to Double.MAX_VALUE and then overwrites it in the very next statement with the decoded number. Consumers therefore see a bogus value and cannot tell that a reading was missing. Also, when parsing fails partway, because of short input or an overrun, the method still reports success even though the data array is only partly filled. Sentinel slots should stay at Double.MAX_VALUE, and a failed parse should report failure.

In each block of the parser, the code checks whether the register bytes are all -1. That means two bytes for most registers and four bytes for the kWh counters. If they are, it writes Double.MAX_VALUE into data[contents]. The following statement is a separate if or a plain assignment rather than an else branch. So the decoded value, whether from Conversions.getUnSignedInt times a multiplication_factor, from getkWhCount, or from getSignedInt scaled by 1000, always runs and replaces the sentinel. The sentinel check has no effect today.

The fix with the least effect on the parser is to attach each decode to its sentinel check as an else. For the plain assignments that means wrapping them in else. For the blocks that already start an if/else-if chain, the first if (contents>=0 && contents<3, and contents==42) becomes else if, so the whole chain hangs off the sentinel test. I could have moved the sentinel assignment after the decode, or set a flag, but chaining keeps the structure flat and matches what the checks clearly intend. I need to confirm that the blank line between the check and the else is only whitespace; Java accepts that. I also need to confirm that the chained blocks still cover every contents range they did before, so non-sentinel values decode exactly as now.

In the catch block, the comment says any exception leaves data filled only up to the failing slot, yet the method returns true. I'll return false and update the comment. Callers may rely on the old behaviour, so whatever invokes this parse method probably needs a look to check how it treats false.

Tests should feed 0xFFFF, and 0xFFFFFFFF for the kWh counters, into each block, including slots 0–2 and 42–43, and assert Double.MAX_VALUE. They should check that normal bytes still decode to the same values, and that a truncated buffer makes the method return false.